The splash screen's custom ad no longer builds: the ad API it uses has been reorganised, and the view-options type it passes when asking the banner ad manager for an ad view now lives under a different interface. The splash screen needs to compile and keep showing its ad.

In showCustomAd, the splash screen calls BannerAdManager.getInstance().createView with placementMain and an empty anonymous NativeAd.ViewOptions. If a non-null view comes back, it hands it to showAdView. BannerAdManager now implements AdViewFactory, and its createView takes an AdViewFactory.ViewOptions, so the NativeAd-typed argument no longer fits the signature. The same stale type is being replaced in the video list screen, and the exit dialog already uses AdViewFactory. I plan to swap the import and the anonymous class to AdViewFactory.ViewOptions and leave the call itself alone. Whether NativeAd remains in the project for other uses still needs a look.

I keep the existing null check. createView returns null for a null placement, when the remove-ad purchase flag is set, and within an unexpired no-ad window, so showAdView must only run when a view exists. A test should check both cases: when ads are allowed the ad view is shown on splash, and when createView returns null nothing is added and the app does not crash.